Calling hideBanner before the IronSource banner has finished loading dismisses the popup, but the banner object is never handed off for disposal, so it leaks. A banner that is hidden early should still be torn down, with nothing shown afterwards.

Today hideBanner dismisses popupWindow right away on the UI thread. It then captures bannerView in a final local and posts a delayed runnable that passes it to y.a 200 ms later, but only when bannerReady is true. If the user hides before onBannerLoaded has run, bannerReady is still false. The banner is skipped and never reaches y.a, which is probably where it gets destroyed, so it stays alive. Removing the bannerReady condition means any non-null bannerView gets the delayed hand-off, loaded or not. Once that gate is gone, the comment in onBannerLoaded about setting the flag so a later hideBanner sees the banner as loaded is no longer accurate, so I drop it. I leave the assignment itself, since other code probably still reads bannerReady.

Edge case: a load callback could arrive after hiding. I need to check that onBannerLoaded doesn't resurrect or show a destroyed banner. The existing test should still assert no onSuccessBanner and no popup. It should also advance the looper by 200 ms and assert that y.banner.destroyed is true.